The login button label class does not build against the standard Compose and Kotlin APIs. It implements a `ComposableFunction3` interface and casts its receiver to a `ButtonScope` type, neither of which the real Material `TextButton` content lambda uses. The label should type-check as an ordinary Compose button content lambda, so it compiles and plugs into `TextButton` like the other button labels.

Today `LoginButtonLabel` is a stateless singleton exposed as `instance`. Its generic `invoke(Object, Object, Object)` casts the first argument to `ButtonScope`, forwards to the typed composable `invoke`, and returns `Unit.INSTANCE`. The file does not import `Unit`, `Intrinsics` or any interface type, and `ComposableFunction3`/`ButtonScope` are not Compose types. Material's `TextButton` hands its content a `RowScope` receiver. So the class should implement Kotlin's `Function3`, cast to `RowScope`, and import `RowScope`, `Unit`, `Function3` and `Intrinsics`. The sibling label classes for "Oku", the outlined sign-in button and the agreements button get the same treatment, so this stays consistent with them.

I keep the typed overload's signature apart from the receiver type. The null check on `$this$TextButton` and the skip condition stay unchanged: the group is skipped only when the changed bits under mask 17 equal 16 and the composer reports skipping. The rest of the body probably needs a look for other non-standard call targets. A test, or at least a compile check, should confirm the class type-checks as `Function3<RowScope, Composer, Int, Unit>`, that the generic `invoke` returns `Unit`, and that the label still renders inside a `TextButton`.